When a single theme's detail request fails, the themes model acts as if the whole download has finished, even though the list request may still be running. An empty detail response is also handled as if it were a theme. Detail failures should still reach listeners without ending the download state, and empty responses should change nothing.

Today `themeCallback.failure` calls `ThemesModel.this.failure(error)`, the model's own failure handler. The doc comment says that handler also clears `isDownloading`. So a failed detail request can mark the model as no longer downloading while the list request is still in flight, and anything that checks `isDownloading` would then see the wrong state. I want the detail path to tell listeners about the error but leave `isDownloading` for the list request to clear. The override is probably a thin wrapper that resets the flag and then delegates upward. If so, calling `ThemesModel.super.failure(error)` reaches listeners through the base `DataModel` path without touching the flag. I still need to check that the base method really notifies listeners and does nothing else I would lose. I prefer this to adding a parameter or a second helper, because the split already exists between the subclass and its base.

Separately, `success` currently hands whatever Retrofit gives it to `onThemeDownloaded`, and that could be null for an empty body. I will guard against null so an empty body is a no-op. I will also update the doc comment to describe both behaviours. Tests should check three things: a detail failure leaves `isDownloading` unchanged and still reaches listeners, a list failure still clears the flag, and a null theme does not reach `onThemeDownloaded`.